The bookstore and classify screens still rely on our own null-safe list lookup helpers instead of the Kotlin standard library's equivalent. That leaves redundant utility code in use. Out-of-range positions should still quietly yield nothing, with no behaviour change for users.

In BookstoreModel, fetchColumnNovels looks up the column item with ListUtil.getOrNull(column, position). A missing item, or a blank URL from getUrl(), makes it return the empty response without a network call. The helper only duplicates Kotlin's List.getOrNull, which returns null for a negative index or one at or past the size. So I will call column.getOrNull(position) directly and drop the ListUtil import. That changes nothing for the missing-item and blank-URL paths.

The same cleanup reaches other places. ClassifyPresenter uses rankingMenus.safeGet(0) and should use getOrNull(0). It also picks up the new click-binding and Global accessor names, so I need to check that those exist. If no callers are left, ListUtil.getOrNull and safeGet can probably go later. A test should pin down that fetchColumnNovels with an out-of-range or negative position, and with an empty list, still gives the empty response and makes no request.